The LAN door connection cannot talk to a real controller. The handshake, status query and manual door-open requests all go out with empty payloads, so the device is never addressed and cannot tell one command from another. Building a frame also fails outright because the length field is never filled in. The port is fixed at 8899 too. The connection should send properly addressed, length-prefixed frames and let the port be overridden with the `door.lan.port` system property, keeping 8899 as the default.

Today every outgoing frame in `LanDoorConnection` is built from an empty byte array. That covers the handshake in `sendHandshake` and all three branches of `buildCommand`. `buildFrame` then writes the 0x55 0xAA header and reads `lengthBytes[1]` and `lengthBytes[0]` from an empty array. That throws before anything is sent, so no command can reach the device, and even with the throw fixed there is no payload to send. The payload has to carry the device address followed by the command bytes: 0x0A for the status query, 0x02 0x00 0x01 for the manual open, and 0x01 for the handshake and the default branch.

`buildCommand` is static, so it cannot see the instance's `deviceAddress`. I'll make it an instance method rather than pass the address through as a parameter, because it is only called from within the connection. For the length I'll build a little-endian pair from `data.length`. `buildFrame` already puts index 1 into `result[2]` and index 0 into `result[3]`, so the high byte goes first on the wire, as the existing layout expects. The address is cast to a byte, so values above 255 would be truncated. It's probably worth a check on where `deviceAddress` gets set.

The constructor hardcodes port 8899. I'll read it with `Integer.getInteger("door.lan.port", 8899)` so a test or deployment can point elsewhere without code changes. The search class is gaining similar property overrides for its host and port. A test should pin down the exact bytes of each frame: header, big-endian length, address, command bytes and trailing byte. It should also confirm that the port falls back to 8899 when the property is absent.